The connect countdown and the other connection-state checks compare the proxy state against bare integers like 0, 1 and 3. That makes the connecting, connected and stopped logic hard to read and easy to get out of sync with what the proxy service reports. Readers should see the named state each check means, with behaviour unchanged.

Right now ConnectCountdownTimer.onTick checks `activity.state != 0` and, when that holds, posts ActivityTask kind 2 on the UI thread. The same magic numbers show up elsewhere. RoomTask sets the state to 3, ConnectButtonListener branches on 3 and 1, VpnPermissionResultCallback and onStateChanged test for 1, and the runnables pass 0 to updateViews. ProxyService already defines STARTING, STARTED and STOPPED, so the plan is to use those constants everywhere instead of adding local aliases in MainActivity. A local copy would just be a second list that could drift from the service's own.

I assume 0 is STARTING, 1 is STARTED and 3 is STOPPED. That follows from how each site uses them, but I still need to check the values in ProxyService before I rely on them. The -1 in ConnectButtonListener has no named counterpart that I know of, so it stays a literal. This should not change behaviour. A test would drive onTick with the state at STARTING and at some other state and confirm ActivityTask is posted only in the second case.